Analytics calls are spread across several logging helpers (StatLogger, Statistics, StatHelper, EventTracker), each with its own method names. TabBar also lives under an old titlebar package. Move this coupon screen onto the single Analytics entry point and the relocated TabBar, without changing what gets logged.

UserCouponGroupActivity imports TabBar from com.vallenix.android.app.ui.titlebar. It logs a page change through StatLogger.log with event id 40011202L and a "选择操作" label. Position 0 maps to "未使用", position 1 to "使用记录", and every other index to "已过期". The project is consolidating onto one Analytics class. Other screens move from StatLogger.log to Analytics.logEventById with the same arguments, so here I swap the import and the call and keep the id and label logic exactly as they are. TabBar now comes from com.vallenix.android.ui.bar.

The generated UserCouponGroupActivity_ViewBinding imports TabBar too, so it needs the same package change. If it is missed, the binding will not compile against the moved class. I am not reordering the adapter pages, because the index-to-label mapping depends on that order. A test should check that selecting pages 0, 1 and 2 sends 40011202L with "未使用", "使用记录" and "已过期" respectively.